RepeatedPasswordFunction, the handler for the repeat-password field on the change-master-password screen, is written against opaque short type names for its base class, its interface and the value it returns. That makes it hard to read and to reason about. It should use the real Kotlin function-reference types instead, consistent with the other UI handlers being cleaned up the same way.

Today the class extends adsn, implements adrf, and returns admg.INSTANCE from invoke. Its invoke casts the argument to a String and uses the ChangeMasterPasswordViewModel receiver. It sets repeatedPassword, calls validate(), and updates repeatPasswordValid with the result of checkPasswordsMatch(). By shape, adsn is probably FunctionReferenceImpl, adrf is probably Function1, and admg.INSTANCE is probably Unit.INSTANCE. The sibling NewPasswordFunction maps the same three names that way, so I'll follow it: extend FunctionReferenceImpl, implement Function1, and return Unit.INSTANCE.

The body's logic stays as it is, including the order of the validate() call and the match check. I'm not renaming the viewmodel's own accessors such as IconCompatParcelizer here; that can be done separately. The import of adst stays. The other screens and handlers get the same treatment, so the names need to stay consistent across them. A test should check that invoking the handler with a string updates repeatedPassword and repeatPasswordValid and returns Unit.